The staff-controls UI test does not exercise two parts of the app as a user meets them. The first-visit guide overlay on the meeting list is never dismissed or checked. The shake entry on the activity page is found by a layout id, not by the label the user sees. The test should tap the visible text and confirm the guide goes away, so regressions show up.

In the meeting-list flow, the test waits for "1 Main Street" and for the IScript_meet_room_due_list request, then taps straight through to MeetingLocationActivity. It never touches the first-visit guide. I want it to tap the button labelled with R.string.know, then assert that meeting_list_guide_layout is View.GONE. That pins down that the guide closes when the user taps the button. I have to tap it before tapping the address, because the guide probably sits over the list. That should be checked, but dismissing it first is harmless either way.

For the activity page, the test now looks up activity_shake_layout and waits on isShown. That ties it to one container id and not to what the user taps. I want to wait until the R.string.shake text appears, then tap that text, the same way the test finds other elements with findText and tapText. If the wait fails, passing phone.texts() as the message prints the on-screen text as it was before the wait began. The ShakeActivity checks that follow stay as they are.